Entity subclasses have no shared default for DXF output. An entity type without its own DXF writer cannot be written through the common write entry point with just its common groups and extended data. Every entity should write through one path, with a sensible default, so DXF export stays consistent.

The Entity base class has writeEntity helpers for common groups, and MTextEntity calls writeEntity(tw, true) in its own DXF writer. There is no base-level method that combines the common groups with extended data, and no writeTo implementation that sends output there. I want a public writeDxf(TrackingWriter) that by default calls writeEntity(_writer, false) and then writeData(_writer). writeTo, which overrides a supertype method (probably from the CopyTarget side or an interface), should simply delegate to writeDxf. Entity types then override writeDxf alone and get the writeTo wiring for free, so no subclass has to override both.

Subclasses that already write their own DXF, MTextEntity among them, probably need their writer renamed or annotated as a writeDxf override so they don't fall back to the default. That needs a check across the entity types. A test should confirm that an entity without an override writes its common groups with the flag false, followed by its extended data, and that calling writeTo gives the same output as calling writeDxf directly.